Responses containing non-ASCII text sometimes come back corrupted from the HTTPS client, and the plain HTTP client has the same problem. A long body of multibyte characters, such as a thousand euro signs sent to an echoing endpoint, does not come back as it was sent, because characters get mangled partway through. Response and error bodies should reach the caller intact, whatever their length or characters. The clients should also release the keystore file and drop the connection when a request fails, rather than leaving them open.

Right now the read loop fills a byte buffer and, on every read, builds a new String from Arrays.copyOf(buffer, len) using the platform default charset. It then runs that string through String.format("%s", ...) and appends it to a StringBuilder. Decoding each chunk on its own is the bug. A multibyte UTF-8 sequence that straddles a read boundary is cut in two, and each half decodes to replacement characters. Short ASCII answers never show it. A long run of three-byte characters almost certainly will.

I want to collect the raw bytes in a ByteArrayOutputStream for both the response and the error stream, writing buffer from 0 to len, and decode only once after the body is complete. I could instead wrap the streams in an InputStreamReader, but that means choosing a charset inside the loop and rewriting more code. Accumulating bytes is the smallest change and works for any chunk size. I still need to check where response and error are turned into Strings afterwards, so that the conversion goes through the byte stream and the right charset is used.

While I am in this code, I also want to close the keystore FileInputStream once ks.load has finished. In the catch block I want to build the exception from newException(con, e) first and only then call con.disconnect(), because the exception probably reads the status from the connection. The HTTP client gets the same changes, and it also closes its request output stream. The test server needs an /echo path that answers with the request body. The tests should PUT a thousand euro signs to it and assert the body comes back equal, alongside the existing 404 check.